On the ice hockey game statistics screen, the tournament table menu item disappears whenever the app is online. It only shows offline. That is backwards: online is exactly when users want to open the group standings and play-off from a game. The item should always be visible and should open the tournament menu.

Right now the options menu for IceHockeyStatisticsFragment inflates menu_fragment_sport_ice_hockey_game_statistic and then checks SochiApp.isOnline(). If the app is online, the table item is hidden and disabled. If it is offline, the item is made visible and given a StatsMenuItemClickListener. So the one situation where the standings can be fetched is the one where the item can't be reached. I'm not adding a smarter condition, such as inverting the check, because I see no reason the item should ever be hidden here. I'll drop the branch and always attach the listener to menu_frt_sport_ice_hockey_title_game_statistic_table. I'll leave its visibility to whatever the menu resource declares, which still needs a look to make sure it isn't hidden by default. The SochiApp import then goes unused and can go.

The tests currently call the listener directly, which skips the menu entirely and so never caught this. They should instead tap the item through the activity window's options panel, after letting the activity settle. That would fail if the item were hidden or had no listener. I'll do this on both phone and tablet layouts, then check that GroupSelectionFragment opens and its rows lead on to the standings.